Importing Skyrix presence appointments loses days when an absence spans a non-working day. A vacation from Friday morning to Monday evening currently records only Friday, because the import stops at the weekend. Every working day in the range should get its entry, with non-working days skipped. Per-employee settings also must not carry over from one employee to the next.

The import splits an appointment at each midnight, and `begin` moves forward on every pass. When a calendar is set, `isWorkDay` decides whether the current day is inserted, and a false result breaks out of the whole loop. So the first Saturday ends the appointment, and the Monday after it is never reached. I will skip the day instead. If `begin.daysTill( end )` is positive I move `begin` to `getMidnightDate( begin )`, otherwise straight to `end`, and continue. If that midnight comes back null I still break, so the loop cannot spin. Removing the early break does take away one way out of the loop, so I keep `begin` at the start of each piece. If an insert pass leaves `begin` unchanged, probably because an exception is caught before it advances, I break rather than loop forever.

While reading the employee branch I also see that `workTime` and `calendar` are only set when the employee has values for them. A part-time factor or calendar from one employee can leak into the next one, so I reset them to 1.0 and null for each employee. The test should append a Friday 13.03.2026 to Monday 16.03.2026 "Urlaub" appointment for baker. It should expect Holyday 8.0 on both days and nothing on the weekend, while the existing entries and carter's 2.0 duration stay unchanged.